The enrolment description page can show broken or cut-off text. The HTML content is probably read as URL-encoded, so characters such as "%" or "#" get mangled. The page should show the description exactly as delivered, Chinese text included.

Right now `showEnrollDesc` passes `bean.getContent()` to `businessWeb.loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is not base64, but `loadData` then probably treats it like part of a data URL. Any "%" or "#" in the description would then be read as an escape or a fragment marker instead of plain text. I could percent-encode or base64-encode the content myself and keep `loadData`. Switching to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` is simpler: it takes the markup as-is, and UTF-8 moves into its own encoding argument. A null base URL and null history URL should be fine, since the content is self-contained HTML, but relative links in it still need a look.

The test that walks from the preschool list into `EnrollDescActivity` currently waits on `getLastLoadData()` from the Robolectric shadow. That would stay null after the switch, so it has to wait on `getLastLoadDataWithBaseURL()` instead. It should keep checking that the data contains "3至6岁", which confirms the Chinese text reaches the WebView unchanged.